When an ID photo is picked during publishing verification, the placeholder turns into a photo row before the server has accepted the image. If registration fails, the form still shows a photo that was never recorded. The photo row should only appear once the server confirms the image.

Right now, inside the flatMapSingle, three things happen right after the local asset is built: itemHolder.model takes the asset through updateAsset, addNewPhotoItemField turns it into a photo row, and updatePhotoPlaceHolder resets the placeholder or removes it at two photos. Only after that is publishingOnBoardingStore.addIDImageVerification(localAsset.id) returned. So the UI commits before the server call. When that call errors, the error handler runs, but the row and the placeholder have already changed, and the count of photos no longer matches what the server holds.

I'll keep returning the same Single and move the three UI steps into doOnSuccess, preceded by observeOn(AndroidSchedulers.mainThread()). The store call probably completes off the main thread, and these steps touch views. Doing it there, rather than in the outer subscribe, keeps itemHolder and localAsset in scope without extra plumbing. The order among the three steps stays the same. A test should check that when addIDImageVerification fails, the placeholder is unchanged and no photo row is added. On success, the row appears, and the placeholder is removed once there are two photos.